When a transaction finishes with some targets marked unsendable, that unsendable state is not reliably recorded on the completed transaction status, so progress reporting can misstate which targets could not receive data. Unsendable targets should show up correctly once the transaction completes.

At transaction end, TransactionMonitor builds a TransactionStatus, adds every destination and every unsendable target, and calls setUnsendable on each unsendable target straight after adding it. Only then does it hand the status to m_progressMeter.completeTransaction. The status probably takes changes only once it is complete, so marking targets before completion probably has no lasting effect. I'll move the setUnsendable calls to after completeTransaction and keep adding all targets before it. This is better than reordering inside the existing loop, because it is the completion itself that has to come first.

setUnsendable now appears to declare ServerNotFoundException, a change to TransactionStatus that still needs a look. Every unsendable target was added just before, so the catch can stay empty with a comment. A test should complete a transaction that has an unsendable target and check that the status reports that target as unsendable, while the ordinary destinations stay unaffected.